The data-binding classes for the rhythm, record, record-details, record-item and settings screens use bare integers as variable and property ids. They compare against 5, 3, 1, 2 and 4 in setVariable, pass the same numbers to notifyPropertyChanged, and test field changes against 0. These numbers have to match the project's shared id table by hand. If a binding variable is added or renamed, the numbers can shift, and bindings then quietly stop accepting values or stop refreshing. Ids should come from the shared table so the classes stay correct when the variable set changes.

Today setVariable in RhythmFragmentBindingImpl routes on literal ids. 5 goes to setVm, 3 to setEvent, 1 to setAdapter and 2 to setClick. Any other id sets variableSet to false and stores nothing. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal and requests a rebind. The nine onChangeVm* handlers, from onChangeVmMaxSeekDuration through onChangeVmCurrentSeekPosition, mark their bit from 0x1L up to 0x100L only when fieldId == 0, the whole-object change. For any other id they return false. The doc comments restate those numbers.

That only works while the literals match the project-wide id table. Variable ids are shared across layouts and assigned from the set of all binding variable names. Adding a variable anywhere in the project, for example a new name that sorts before "vm", can renumber ids everywhere. A caller then passes the new id for vm, these classes see an unknown number and return false, and the view never gets its view model. Worse, the ids could line up with a different variable, so a value reaches the wrong setter and fails in the cast. The notifyPropertyChanged ids would also drift from what observers expect. None of this fails at compile time.

The fix is to reference the symbolic constants in com.cytedex.rhythm.BR: BR.vm, BR.event, BR.adapter, BR.click, BR.record and BR._all in place of 0. That gives one source of truth, the same table other callers already use. I could instead define private constants in each class. That would only move the literals, and each class would still need syncing by hand. Because the constants are static finals, the comparisons stay the same if-chains and the dirty-flag masks do not change. If the current BR values equal today's literals, which they probably do given that things work now, runtime behaviour is identical. I still need to check each one, especially that _all is 0, before relying on that.

The same pattern sits in RecordFragmentBindingImpl, RecordDetailsFragmentBindingImpl, RecordItemBindingImpl and SettingFragmentBindingImpl, so each one needs the BR import and the same substitution. Their comments list the numbers explicitly ("Ids 5 and 2", "4 is the id for record", "fieldId 0") and need rewording so they do not go stale. Some setters, such as setEvent in RecordDetailsFragmentBindingImpl, still need a look to confirm their notifyPropertyChanged calls use the symbolic id too, and I should also search for any remaining bare literals.

On edge cases, the unknown-id path must still return false without touching state. A wrong-typed value for a known id should still throw from the cast, as documented. Ids other than _all reaching the onChange handlers must still be ignored, because the handlers only care about the whole-value change. The setVm comment about bit 0x200 and the nine field masks stays as it is. I only drop the hard-coded "id 5" wording.

A test should, for each binding, call setVariable with BR.vm, BR.adapter, BR.click, BR.event or BR.record as applicable and assert it returns true and the getter reflects the value. An id outside the handled set should return false. An OnPropertyChangedCallback registered on the binding should receive exactly the BR id passed to setVariable. For the field handlers, changing an observed field should trigger a rebind, while a property change carrying another id should not mark anything dirty.